Several test classes each carry their own private copy of the same small helpers, such as walking a view tree to find the first view of a given class, running SQL, or reading query results. These duplicates drift apart and clutter the tests. Each helper should live once in the shared test support, and every test should use that one copy.

In ReporteFallaActivityTest there is a private static `hallar(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first match, or null. The other test classes are being moved onto shared helpers in the `Escenario` fixture, and that class is getting a public static `hallar` with the same contract: the view itself first, then its children in order, null if nothing matches. So I drop the local copy here, and existing calls to `hallar(...)` should resolve to the shared one. That probably works through a static import of `Escenario` that the test already uses for its other helpers. I still need to check that import, or add it.

The behaviour has to stay identical. The shared version folds the ViewGroup check into the loop condition instead of wrapping the loop in an if, but a non-group still just gets the instance check and then null. There is also an edge case to keep in mind: a view that matches the class and also has matching children returns itself. The existing tests that call `hallar` here are what confirm nothing changes.